The view-holder binding for DataViewRecycleViewAdapter looks up picIv and nameTv through a helper, e_2.c from d.a, whose name says nothing about what it does. It should use Butter Knife's own lookup helpers. Other binding classes are moving the same way, and the bindings should be readable and consistent.

Right now the constructor of DataViewRecycleViewAdapter$ViewHolder_ViewBinding fills target.picIv and target.nameTv by calling e_2.c(source, id, "field '...'", Class). It passes the row view, the resource id, a label for the field, and the expected class. What e_2.c does inside is unclear from its name. The argument shape, though, fits Butter Knife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it. The comment above those calls says the same thing. So I can switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'd rather do that than keep the unclear helper under a clearer name.

Sibling binding classes are making the same switch at the same time. Those include ChooseCityAdapter, ChooseBankAdapter, MeAdapter, and one that currently uses ViewFinder. So the d.a.e_2 import gets replaced here too. The unbind path after @CallSuper should stay as it is. A test should inflate the row layout and check that both fields are bound to the right types. It should also confirm that a missing id still fails during binding, with the field label in the error.